When a customer sends several chat messages by push while the driver already has the chat open, every message should appear on the left of that same open chat and be stored as sent by the customer. A second chat screen must not pile up on top. Likewise, when several push notifications are waiting, tapping one must not stop the others from opening their own event. Today only a single message in the open chat is checked.

The chat test today sends one push and checks one row and one stored message, so it says nothing about what happens on the next one. In the app, the ride screen below the chat reacts to a chat push by starting the chat again. Our test host always builds a fresh activity in `Host.start`, even when the manifest declares the target singleTop and that activity is already in front. So the test cannot show that the open chat is reused through onNewIntent. I'll make `Host.start` remember the front controller and call `newIntent` in that case. The chat activity probably also needs to handle onNewIntent so it does not reload or duplicate rows; that still needs a look.

Notifications share request code 0 in `NotificationFactory`. Equal intents with the same request code resolve to one PendingIntent, and with FLAG_ONE_SHOT tapping one probably kills the other. A random request code per notification keeps them apart. I'll extend the messaging service test to tap both. In the chat test, I'll loop two texts, assert `Host.next()` is the same chat each time, then check both rows on the left and both stored with SENT_BY_CUSTOMER.